The 2000 offset for dynamic per-company loader ids is hard-coded as a magic number in several places. These include the multiple-header list adapter, the company services adapter, and the offers adapter's dynamic-loader check. The offset should be defined in one place so these sites cannot drift apart and silently collide or misroute loaders.

Right now the multiple-header list loader adapter creates a NewMyOffersAdapter for each company with a non-empty offer list, with a loader id of the company id plus a literal 2000. It does this in two places. CompanyServicesAdapter destroys and starts its loader with the same literal offset. NewMyOffersAdapter treats any id that is at least 2000 as a dynamic loader and builds an OfferListLoader for the company. These sites only work together because they share the same number. If someone changes one of them, loaders either collide with the fixed ids or get handled as static ones.

I'll put the value in SamyLoaderConstants as LOADER_DYNAMIC and reference it in every site instead of the literal. A per-class constant would not fix this, because the values still have to match across classes. Behaviour should stay exactly the same. The value must remain 2000, and the comparison in onCreateLoader keeps its >= so the boundary doesn't change. A test could check that a company id plus LOADER_DYNAMIC takes the dynamic branch and that smaller ids do not. It is probably also worth searching the rest of the code for any other stray 2000 used as a loader id.